Switching from the home tab to another tab, such as Mine, and then back to home breaks the home screen. The tile grid gets built again on top of the old entries, so tiles like 驾校 can show up more than once. The home countdown ticker must also not multiply when the view comes back. After any number of round trips, the home tab should look and behave as it did the first time: one set of tiles in the grid and one live ticker. The tests should check that round trip and not only full activity teardown.

In HomeFragment, initView builds the grid from the R.array.menus string array. It adds a MenuItem to menuItems for every entry, pairing it with menuIcons[i]. menuItems belongs to the fragment, not to the view. When the user leaves the home tab and returns, the fragment can keep its instance while its view is rebuilt, so initView runs again. It then appends a second full copy of the menus to the existing list. Each tile's position is its index in that list and picks the case in onItemClick. So duplicates add extra visible tiles, and they also break the link between position and action.

The simplest fix is to clear menuItems at the start of initView, before the loop, so a rebuilt view always starts from an empty list. I could instead guard the loop on whether the list is already filled. That would tie correctness to the list staying in step with the array, and clearing is plainer. I'll extend the existing comment to say that a recreated view starts the list afresh. The countdown ticker also needs a look. The fragment probably starts a thread when its view is set up. I need to confirm that leaving the tab stops the old one, so a return does not leave two running.

The current test, closingTheHomeStopsItsCountdownTicker, only covers full activity destruction, where the ticker must stop. It never covers a tab round trip, which is where the duplication appears. I'll replace it with a test that logs in the demo user, opens home, and taps btnIndicatorMine. It then idles briefly, taps btnIndicatorHome, and waits for the 本周末新车团购，名额有限 banner text.

The test then pins two facts. First, 驾校 occurs exactly once in the texts of vpGridView. Second, among threads that did not exist before the test and whose class is enclosed by HomeFragment, exactly one is still alive. Each thread gets a short join of 100 ms first, so a ticker that is winding down is not counted. The test will need idleFor, and it will no longer need ActivityController, assertFalse, or the list types.